When I page back in the monthly sleep history to a month with no recorded nights, the summary still shows the figures from the month I just left: total, deep and shallow sleep, and wakeup count. Each of these should read "--" so the empty month isn't mistaken for real data.

In SleepMonthFragment the summary fields only fall back to "--" when the list is null or has zero entries. The month's list probably holds one entry per day, so a month with no nights is not empty. Every day just has no segments, and those are counted in kong. In that case the fill-in block is guarded by list.size() minus kong being nonzero, so it is skipped, and nothing resets the labels. They keep the previous month's text. The fix is to treat "every day empty" as the empty case by comparing list.size() to kong in the early check. I prefer that to adding an else branch to the later guard, because the "--" reset already lives there. A null list still takes that path too.

I'll update the comments that describe the old behaviour. The test should view a month with data, then call previousSlot on the timeline to go back one month, which has no nights. It should check that all seven fields (sleep total hour and minute, deep hour and minute, shallow hour and minute, and wakeup times) read "--".